The create-dynamic screen still uses the old dynamic-creation widget. Publishing a post should go through the auth-aware widget in the reorganized dynamic package, so that publishing from this screen follows the same flow as the rest of the app.

Right now CreateDynamicActivity keeps a public CreateDynamicWidget field from com.cyretor.createdynamic. Its click listener calls publishDynamic() from both view_top_right and btn_top_right, and view_top_left just calls finish(). The widget this screen should use probably lives under com.cyretor.dynamic.createdynamic as AuthCreateDynamicWidget, and it exposes publish() instead of publishDynamic(). So I change the import, the field type and both publish calls. I keep the field name createDynamicWidget so that any other code reaching into the activity by that name still compiles. Only its type changes.

Because the field is public, I still need to check any outside code that reads it or calls publishDynamic() on it. The widget setup and the layout it inflates also need a look to make sure they build the new type. A test should confirm that both top-right controls trigger publish() and that the back arrow closes the screen without publishing.